Intent extras, broadcast actions and preference keys are typed as raw strings in every activity, such as "IS_BACK_MAIN" in the Excel, Doc and PDF readers. A typo on either the sending or the receiving side fails silently: the extra just reads as its default. These keys should be defined once and shared everywhere, with no change to runtime behaviour.

ExcelReaderActivity writes its back-to-main flag in its static launcher with the literal "IS_BACK_MAIN". It reads the flag back in onCreate with getBooleanExtra using the same literal and false as the default. DocReaderActivity and PdfReaderActivity repeat that literal. They also hard-code other keys: "PDF_LOCATION", "ACTION_FAVOURITE", "data", "ACTION_PRINT", the slide item-click keys, and "KEY_SAVE". MainActivity does the same with "FROM_SPLASH", "FROM_OTHER" and "CONFIG_BT_BACK". Nothing ties a writer to its reader, so a mismatch compiles fine and only shows up as a wrong default at runtime. I'll put these keys as static final String fields on one Const class in com.ixsavel.excelreader and refer to them everywhere. I'm not making per-activity constants, because the same key crosses activities: the favourite broadcast goes from several readers to whoever receives it.

The values have to stay exactly as they are, or extras and broadcasts from callers I don't touch stop matching. DocReaderActivity's bookmark case currently reads "KEY_KEY_BOOKMARK". Whatever value Const.KEY_BOOKMARK gets must still match what the adapter sends, so I still need to check the senders. The switch cases only compile if the fields are compile-time constants. In ExcelReaderActivity I only need the import and two call sites. A test should confirm that a file opened with isBackMain true still reads back as true.